When the favourites screen is recreated after a configuration change such as rotation, two copies of the favourites page pile up in its container: the one the system restores and a fresh one. The screen should show exactly one page after recreation, as it does on first launch.

Right now FavActivity's onCreate always begins a transaction, makes a new FavBaseFragment and adds it to activity_main_container. On first launch that's fine. After a configuration change, though, the fragment manager has already restored the earlier fragment from the saved state. Adding another one leaves two fragments stacked in the same container. I could pass null to super.onCreate to throw away the restored fragments. That looks like the approach the main screen is getting, but it discards state for no reason here. So instead I'll commit the add only when savedInstanceState is null and let the restored fragment stay. One catch: on a recreate the fragment field is not assigned, so any other use of it in the class still needs a look.

The test should build FavActivity, set it up, recreate it, and then assert that the container holds exactly one child view.